The map address-selection screen's members injector declares that it implements MembersInjector for the fragment, but it offers no way to build it from providers and no injectMembers entry point. The fragment's app router, presenter and router therefore cannot be injected as a whole. It needs to work like a normal members injector.

Today SelectAddressOnMapInjector only carries per-field static helpers that assign the fragment's non-private fields. The helper named in the comment is injectRouter, and the one above it is probably injectAppRouter. Without the interface method the class cannot fulfil MembersInjector, so the fragment is never populated in one call. I will give it one provider per field, held in final fields and set by a constructor, plus an injectMembers override that calls each provider's get() and passes the result to the matching existing helper. Reusing the helpers keeps the field assignment in one place rather than repeating it. The sibling injectors, such as the banner, bonus and compensation ones, need the same addition.

The tricky part is that two of the fields are both Router. The comment says each must get the instance meant for it, so I keep separate appRouterProvider and routerProvider and never share one provider between them. Their constructor order also has to match what callers pass. A test should inject two distinct Router instances and check that appRouter and router each hold the right one and the presenter is set. It should also check that each provider is read once per injectMembers call.